The choice selector shows the wrong title. It currently uses the generic selection label, but it should show the type label of the body being swapped, because the choice made here is one of the form's patterns. Users need to see what kind of thing they are picking.

Right now ChoiceSelector builds elementState by copying the baseElementState of the current ChoiceState's itemState. It overrides only the title, which it resolves through p0_2.d from ResourceRegistry.selectionLabel. That label is generic, and it does not match what the selector actually represents: picking among the form's patterns for the swap body. The title should come from the swap body's type label (txtTallaToType). I believe ResourceRegistry.mixedResourceSupplier supplies that, though its name is unclear, so I still need to confirm in the registry that it resolves to that text in every locale.

The smallest fix is to change the resource looked up in that single copy call. The other copy arguments (false, null, null, 119) stay as they are. I'm not adding a new string, since one already exists. I'll also leave a short comment saying why this label is used, because the supplier's name doesn't say so. A test should check that the rendered title of the selector equals the type label, and that the enabled and state behaviour is unchanged.